Two tests in BrowserActionsTest repeat the same user gesture inline: click into a field of the Fields page, check that it takes the focus, type some text, then press Enter. One test runs it in a loop over the first and second fields, choosing the text with a conditional. The other runs it for alternating users and windows. The copies can drift apart, and the ternary and casts make the intent hard to read. I want the gesture written once and reused by both tests. The assertions and the behaviour the tests check must stay exactly as they are.

Today enterFiresTheActionOfTheFieldTypedInAndLinesReachTheTextArea loops over an array holding fields.first and fields.second. For each field it takes the component name via NameUtils.getComponentName and sends a caret action to position 0. It asserts that focusedComponentId in the reply equals that name, sends a type action, then sends a keydown with _10 for Enter. The text is picked with a ternary on which field it is. The multi-session test does the same three calls inside its turns loop. There it casts turn[0] to TestServer.Browser and turn[1] to FieldsApp to reach the field, and it appends turn[2] as the text.

I'll pull this into a private static helper that takes the browser, the JTextField and the text, and throws Exception like the tests do. It has to take the browser as a parameter rather than use the browser field, because the second test drives two sessions, browser and other. The helper keeps the focus assertion, since that check is part of what both tests verify. It is not merely setup. With the helper in place, the first test becomes two plain calls, one with "one" and one with "two", and the ternary goes away. The second test's loop keeps its Thread.sleep(300) before each turn, because the pause matters for how the focus comes from the other session's window. Then it makes one call, with the casts moved into the arguments. turn[2] now needs an explicit String cast, since the helper takes a String. Before, string concatenation accepted an Object.

The order of actions and their paths stay the same, so the fired strings asserted afterwards must not change: "first one;second two;", "first Anne;first Ada;" and "first Bill;". The text-area typing in the first test is a different gesture with no caret or Enter, so it stays inline. The existing tests are the check here, and they should pass unchanged.